The base activity classes now use new names for their hooks: the page title hook, the view/data initialisation hook, and the call that shows the loading dialog with a cancel listener. The font-size settings screen still uses the old names, so it no longer overrides or calls the right methods. It needs to follow the new names so that it compiles and keeps its title, slider setup and loading behaviour.

The font-size activity overrides getTitleText() and initViews(Bundle). When the font scale has changed on leaving, it calls setCancelListener(new FontSizeCancelListener(this)) before posting FontSizeFinishRunnable on tvResultTitle with an 800 ms delay. The base classes have probably renamed these hooks. Sibling activities already move to getPageTitle() and initData(Bundle). If I only rename the methods here and drop nothing else, the @Override annotations make the compiler flag any name I miss. That beats leaving old stubs that would quietly never run.

The loading call becomes showLoadingDialog with the same listener. I still need to check in the base class that this shows the dialog and attaches the cancel listener, as setCancelListener did. The ordering note inside initData stays as it is: getSliderGrade has to run before applyFontSize. A test should check three things: the title is text_set_font_size, the slider is set up on create, and leaving after a change shows the loading dialog and then finishes.